The adapters read fields from the entity classes that no longer match how those entities are stored and filled. Course now mirrors single_course_table, with studentNumber, studentName, signState and signTimes. The student list adapter in particular has to show each row's number, name and sign status from those columns so the status and leave icons come out right.

StudentListAdapter's getView fills per-row scratch fields from a Course: number, name, signStatus and leaveStatus. Right now it reads course.number, course.name, course.signStatus and course.attendanceStatus. Those names don't line up with the single_course_table column names that Course carries now: studentNumber, studentName, signState and signTimes. signStatus then decides what shows. A value of "L" shows only the leave icon. Empty, null or anything else shows the status icons. So reading the wrong field puts the wrong icon on the row. I'll point the assignments at studentNumber, studentName, signState and signTimes, and fix the comment so it says leaveStatus comes from signTimes.

I could add getters or alias fields to Course instead. But Course is a plain field-per-column holder, and the other adapters (SingleCourseAdapter, AttendRateAdapter, HourListAdapter) are moving to the column names the same way, so the direct rename keeps them all consistent. The icon branch itself stays the same. A test should check that a row whose signState is "L" shows only the leave icon. It should also check that a row with an empty or null signState shows the status icons, and that name and number come through from studentName and studentNumber.